The list screens call their paging adapter through short, unreadable method names such as t, u1, B0, D0, p1, F and k, so nobody can tell what binding, click handling or load-more logic does without digging into the adapter. The call sites should use the adapter's descriptive method names instead, with no change in how lists load, refresh or paginate.

In this activity the adapter is bound with t, the click listener is set with u1, and updateView calls B0, then D0(false) when the accumulated size is under 20. On page one it calls refreshLayout.Y0(true), p1 with the list and F. On later pages it calls k with presenter.getActiveListData() only when size is above 1. The logic is fine; the problem is that these names say nothing. I map each one to its meaning: bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. The other list screens, such as InsQuestionListFragment, NewsCollectFragment and AskGovermentActivity, get the same renames, along with openLoadAnimation, setOnLoadMoreListener and setLoadMoreView.

I keep this a pure rename. I leave the thresholds, the size > 1 check and refreshLayout.Y0, whose meaning is also unclear, as they are. The adapter base class probably needs to expose these names, so I still have to check it. The comments that mention D0 and k also need a look so they do not go stale. A test should confirm that page one replaces the data and later pages append, and that fewer than 20 items ends load-more.